The chat list screen no longer builds. Its profile picture model has moved to a new package, and the chat-update listener it implements now uses a different method name. The screen should compile again and keep refreshing chat entries when socket updates arrive.

ChatListFragment still imports ProfilePictures from com.torritra.reponsemodels. It also overrides onChatUpdate(eventName, position, chat_id, updatedParticipantsList, blockedStatus, readCount). The shared models and listener interfaces are being reorganized: the feed fragments now take ProfilePictures, PollResult, SelectedOption and UserId from com.torritra.models.statecall.offline, and callbacks such as onSocketEvent and onFeedsUpdated have new names. The chat callback has probably been renamed to updateChatList in the interface. If so, the @Override on onChatUpdate fails to compile, and even without that annotation, updates would never reach this fragment.

The smallest fix is to point the import at the new package and rename the override so it matches the interface, with the parameter list left exactly as it is. I am not adding an adapter or a delegating method, because the other fragments are being renamed in the same way. The method body stays the same, including the fallback when chat_id is empty and the one-time use of the last socket event's id.

I still need to check every caller that invokes the old name, and any other use of the old ProfilePictures package in this file. A test should confirm that a chat update event reaches this method and that an entry with an empty chat_id still lands at the top of the list.